Tapping a shared contact card works inside the chat list, but the shared click dispatcher's card action (kind 1) calls an entry point on CarteHolder with an unclear name that the holder does not clearly provide. Card taps should open the same screen wherever the click is routed from.

Right now CarteHolder sets the tap handling as an inline lambda on msgContentFrame inside its bind code. That lambda calls V2TIMManager.getFriendshipManager().getFriendsInfo for bean.uid. According to the intent, a friend then opens the friend page and a failed look-up opens the info page. Because the logic lives only in that lambda, nothing outside the holder can run it. ClickDispatcher's kind 1 points at CarteHolder.OooO0O0, whose name is unclear and is not a clearly defined way into this behaviour.

I'll move the body into a companion-object function, openCarte(bean, v). I mark it @JvmStatic so it also works as a plain static call from Java, and it needs no holder instance. The frame's listener then just delegates to it, and the dispatcher calls CarteHolder.openCarte. The dispatcher's view is nullable there, so it has to assert non-null. A test should check that both paths issue the same friend look-up for bean.uid and route to the same pages.